The search screen for a tracker program shows no real search form. It only shows a text box for each attribute that was already in the query the screen opened with, and each box is labelled with the attribute's raw uid. Opened from the program list with no starting query, the screen shows no fields at all. It should show one field for each attribute the program marks as searchable, in the program's order, with the attribute's proper name and input type, prefilled with any value already entered. Searching by what is typed there should find the matching enrolled people.

Right now `showForm` walks `viewModel.queryData` and adds a plain `EditText` for each entry. The hint is the attribute uid, the text is the stored value, and `doAfterTextChanged` pushes edits back through `viewModel.setSearchValue`. So the form comes only from whatever query the activity was started with. Nothing looks at the program's configuration. With an empty query the form is empty, which is why the search screen reached from home is useless beyond pressing search with no criteria.

The form has to come from the program instead: its program tracked entity attributes that are searchable, ordered by sort order. The form module already has the pieces to render attribute fields properly. `FieldViewModelFactory` builds `FieldUiModel`s with labels, value types, hints and keyboard actions. The field layouts bind through `BR.item` and report through `FieldUiModel.Callback`. I'd rather reuse that than rebuild labels and input types on top of bare `EditText`s. I'll add a `createForAttribute` to the factory that maps a `TrackedEntityAttribute` and its program link onto the existing `create`. The label is `displayFormName`, falling back to `displayName`. The value type defaults to TEXT. The field is mandatory only when the program link says so. A `SearchRepository` in the form's data package will turn a program uid plus the current values into that list, looking each attribute up in `TrackedEntityAttributeStore` by uid.

For the factory I need the same one the module provides. Wiring a new injection point into the component is more churn than it's worth here. So I'll keep the `SearchTEModule` instance in a local, pass it to the component, and call the module's generated provider, `SearchTEModule_FieldViewModelFactoryFactory.fieldViewModelFactory`. I'll give it the activity, the server component's D2 and a `ResourceManager`. The repository is built only when `programUid` is present. Without a program there is nothing to list, so `searchForm` stays null and the form is empty. Prefill comes from `viewModel.queryData`, so the initial query still shows up, but only for attributes that are actually searchable.

`showForm` then inflates each field's `layoutId` into the vertical `LinearLayout` through `DataBindingUtil`. It sets `BR.item`, executes pending bindings, and attaches one shared callback. The callback ignores `FormIntent.OnFocus`. For `OnSave` it forwards the value. Any other intent forwards null for that uid, which I read as clearing it. UI events from the recycler are ignored for now, since this form sits in a plain layout.

Edge cases. A program attribute whose attribute row is missing from the store is skipped rather than crashing. A program with no searchable attributes gives an empty form. Non-searchable attributes must never appear, even if the initial query mentions them. The `EditText`, `doAfterTextChanged` imports go away.

The screen test should pin this down end to end. Insert two TEXT attributes for the program, one searchable and one not. Create two enrolled people whose first-name values differ ("Ana Maria" and "Bob"). Open the search screen from home. Check that only the searchable attribute's field is rendered, with its display name. Then type into it, press search, and wait for exactly the one matching person in the results list. That probably means locating the rendered input by its label and driving its editor action so the `OnSave` intent actually fires.